On the forgot-password screen, tapping the empty background area does not dismiss the on-screen keyboard. It runs permission-helper logic instead, and the login and set-password screens show the same mismatch. A background tap should simply close the keyboard when it is open and do nothing otherwise. Across these screens the shared toast, navigation and password helpers are also called in several inconsistent ways. Each screen should call them the same way so the screens behave alike and stay easy to maintain. The text of toasts, validation and navigation must not change.

When forgect_rl is tapped, the forgot-password activity calls PermissionHelper2.instance.hasPermission(this) and then PermissionHelper2.instance.requestPermission(this). The handler is attached to the root layout, so its real job is to let the user tap outside the input fields to close the keyboard. A permission check and request there make no sense. Because the request only fires when hasPermission is true, the branch is also hard to reason about. The login and set-password screens have the same handler on their own roots, login_rl and setpwd_rl. They call the helper differently again, through checkPermission or through areAllPermissionsGranted plus requestPermissions, which suggests the helper was never a good fit for this.

I am replacing that branch with a keyboard check: if AppUtils.isKeyboardShown(this) is true, call AppUtils.hideKeyboardIfActive(this). That matches what the tap is meant to do. I could instead patch PermissionHelper2 so its check returns something sensible for the background tap. That would leave a permission utility doing keyboard work, and the three screens would still disagree on its method names. Moving all three screens to the same pair of keyboard calls gives one behaviour and one spelling. The guard matters as an edge case: when no keyboard is showing, the tap must do nothing, with no focus change and no dialog. I still need to confirm that the keyboard helpers behave correctly on this activity, for example when no view currently holds focus.

The second issue is call style. This file reaches ToastUtils, PageNavigator and similar helpers through an instance property, while the login screen already calls ToastUtils.show directly and set-password uses ToastUtils.instance.showToast. I am settling on ToastUtils.showToast as a direct call everywhere. PageNavigator.openSetPwdWithSms and PageNavigator.openLogin become direct calls too. The same goes for PasswordValidator.isValidPassword on the screens that use it. For that to compile, these helpers probably need to be Kotlin objects, or at least expose those members without an instance. I still need to check each helper's declaration. Any remaining callers in files I am not editing also need a look so the project keeps building.

In this file, everything except the method being called must stay put. The SMS-send path keeps its length check of at least 9 characters. PhoneValidator.validatePhone returning 1 is still treated as a bad format. The "next" button still passes the number and the SMS code to the set-password screen without checking the code. When the password status check fails, the file still shows the status message and then posts message 1 with a 1000 ms delay. That message opens login and finishes the activity. showError still toasts the message and then creates the ErrorPrompt dialog with the code.

Outside this file, the login and password-update screens get the same treatment. The login screen also follows renamed LoginManager setters and a JsonUtils import, which come from the broader utility cleanup. I should not change the behaviour of those screens while I am in there.

A test should pin down three things. First, tapping forgect_rl with the keyboard open closes it. Second, tapping it with the keyboard closed does nothing, and no permission request is made in either case. Third, each validation failure path shows the same string resource as before: empty phone, phone format, empty code, and, on the other screens, the password-format and mismatch messages. A check that the delayed message still leads to the login screen would guard the navigation calls.